Tapping a plan in the VIP centre's list must produce an order for that exact plan. We need a test that proves this end to end, because charging a user for a plan other than the one they tapped is a real billing error.

Today `VipSubscribeView` builds its adapter lazily as a plain `VipSubscribeAdapter()` with no arguments. The adapter therefore probably has no way to tell the view which commodity row was tapped. Whether the order follows the tap then depends on wiring I still need to check. I am creating the adapter through a factory that takes the view. That keeps the construction in one place, and the adapter can report selection back, instead of my threading callbacks through `bindEntities`. I am also making `agreeChecked` and `toggleAgree` internal, so a test or helper can drive the agreement checkbox before paying. The `payUntilConfirm` helper still needs a look to confirm it works this way.

The test opens the VIP centre and reads the popup goods for the app-open scene from `StockRepository`. It idles the main looper for a second so the list binds, then clicks the row at adapter position 1. I use position 1, not 0, because the first plan is likely the default selection, and a click on it would not show that the tap mattered. After paying through to confirmation, the test looks up the order and asserts that its `payGoodsId` equals `goods[1].payGoodsID`.